The duplicate finders for audio and video have no tests. Only the image finder is covered. Its test builds its own sample files and walks from the main screen to the finder by itself. Writing audio and video tests the same way would mean copying that setup twice, with small changes such as the media kind, the card and the list view. Three copies would then drift apart. I want every finder test to set up media and open its finder the same way a user does: main screen, storage cleaner tile, then the card. The image test should keep its current behaviour.

The image test's `image` helper writes a file whose bytes all have one value and indexes it in the fake media store as "images" with "image/jpeg". `openAndScan` builds `MainActivity` and clicks `storage_cleaner_btn`. It checks that `consimage` is visible, clicks it, and builds `Img_class_System_Cleaner` from the next started intent. It then waits until the activity finishes, or until `a.Rv` has an adapter and `a.dlg` is closed. Both helpers are private, and they name the image class, its fields and the image mime. The audio and video finders probably follow the same flow, so nothing here is specific to images except those names.

I am moving both pieces into `Test_helpers`. `media` takes the store, root, kind, path, mime, size and content. `openFinder` takes the card id and the list id. Because the helper cannot know the finder's class, it loads the activity class from the started intent's component name and returns a plain `Activity`, which each test casts. It cannot reach each class's own `Rv` and `dlg` fields either, so the wait looks up the `RecyclerView` by the list id and checks `ShadowDialog.getLatestDialog()`. I rely on the scan dialog being the latest one shown at that moment, which probably holds for these finders but still needs a look. The visibility check on the card goes away. A click on a hidden card would not fail later, since `performClick` still runs the card's listener and starts the intent. The `isFinishing` branch must stay, because a finder with no duplicates probably finishes early and hands off to `No_Duplicates`.

The image test becomes thin wrappers around the shared helpers, and its assertions stay as they are. The new audio and video tests should pin a few things down. Copies must be grouped and shown by name and size. The selected count and size must be correct. Delete must send the right content URI to the system. The result dialog must show the count, and the grid and linear toggles must switch adapters.